The object that draws record charts, formats record values and unit labels, and shares a chart as an image is called ValueFormatter2. It sits next to the real ValueFormatter, so the name suggests a second version of the formatter rather than the chart and sharing helper it actually is. Readers of the health record screen, the chart screen, the record list cells and the share flow cannot tell from the call sites what it does. Please give it a name that describes its role, with no change to what any screen shows or does.

Today HealthRecordFragment calls ValueFormatter2.render to redraw the bar chart when chartState changes. It calls ValueFormatter2.formatValue for the latest value, the average, and the min and max in the statistics line. It calls ValueFormatter2.unitLabel for both unit text views. The object's own doc comment says it puts a kind's records on a chart, labels their values, and shares a chart as an image. Its formatValue only forwards to ValueFormatter.format. So the "2" name hides a chart and sharing helper behind what looks like a formatter variant. That is the whole problem. Nothing in its behaviour is wrong.

I am going with a plain rename of the object to RecordChartHelper and keeping every member name and signature. I considered two other moves. One is to split the formatting members off into ValueFormatter. The other is to point callers of formatValue straight at ValueFormatter.format, as RecordCellBinder already does for the value text. Either is a larger change that touches behaviour-adjacent code. A rename keeps the diff mechanical and easy to review. It also leaves room to do the split later if it still seems worth it.

Other code uses the object too, so those call sites have to change with it. ShareRequest calls configureChart inside doOnPreDraw. RecordCellBinder calls unitLabel. RecordChartActivity calls subtitle and renderChart. In this fragment, every call changes only its receiver. The isPreviewEmpty guard on openDetail stays. So do the chartState check, the emptyValue fallbacks and the records_min_max arguments. I still need to search the project for any remaining mention of ValueFormatter2: tests, ProGuard or R8 keep rules, string-based references, or comments. A stale keep rule would probably not break the build, but it would quietly stop applying.

No behaviour should move, so the main check is that the project compiles with no reference to the old name left. The existing screens should then behave exactly as before. A test worth having, or keeping if one exists, renders the fragment with records and with an empty list. It asserts the latest value, average, min/max text and unit labels, and that the empty-value and no-statistics strings appear when there are no records. Those outputs should be identical before and after the rename.